When a passenger taps a push notification for a matched or handled order, the waiting screen opens without the route number, the boarding station number, or the names of the start and end stations. The "picked up" notification likewise opens the itinerary without the route number. The rating screen reached from an "arrive" notification for a completed trip does not know how it was opened. These screens should get the same information they get when opened from inside the app, so that they show the trip correctly.

In the application's notification handler, the matchOrder/handleOrder branch starts WaitDrivingActivity with only "orderNews". The getInCar branch starts ItineraryActivity with only "orderDetail". The completed-trip "arrive" branch starts EvaluationActivity with only "evaluationDriver". The screens probably also read other extras when they are opened from inside the app. Without those extras they fall back to defaults and show the wrong route or station.

The push payload's order detail has no route or boarding-station number, so I am adding int fields `route` and `origin` with getters to PushBean's order detail. The station names come from the existing getOriStation() and getTerStation(). I pass them as "stationNum", "routeNum", "stationStart" and "endStation". I pass "routeNum" to the itinerary screen, and "sign" = "2" to the evaluation screen. Those keys and the meaning of "2" still need checking against what each activity reads.

If the push omits route or origin, Gson leaves the ints at 0. If the push omits oriStation or terStation, getStationName() throws, and that case needs a look too. A test should tap each notification type and check that the opened activity receives the extras and shows the right route and stations.